The activities in the app repeat the same literal values over and over: the preferences file name "stpttcall_shared", broadcast action strings such as "SPEEDTALKCALL_REGISTER" or "SPEEDTALKCALL_LOGIN", and bare status codes like 0, 200, 400, 100, 101 and 108 that the business layer sends back. Toast durations are passed as a bare 0, and one view visibility is set with a bare 0 as well. The meaning of each number is unclear, and a typo in one copy would silently break a receiver. I want these values defined once with readable names and used consistently. Behaviour should stay the same.

Right now RegisterActivity opens its preferences with the literal "stpttcall_shared". It registers RegisterReceiver for the literal action "SPEEDTALKCALL_REGISTER". In onReceive it branches on the "data" extra: 0 saves the account and goes to main, 200 shows the "desc" extra and clears the fields, and 400 shows a network failure toast. LoginActivity, ChangePwdActivity, MainActivity, DriverActivity and SettingActivity repeat the same pattern with their own action strings and partly overlapping codes. MainActivity also uses 100 and 101, and SettingActivity uses 101 and 108. Nothing ties a sender's action or code to the receiver's copy, so the match is kept only by hand.

I'll add a constants holder in the utils package, Const. It holds SHARED, one ACTION_* per screen (REGISTER, LOGIN, PWD, MAIN, DRIVER, SETTING) and the status codes. From how the receivers use them, I'll name the codes STATUS_OK, STATUS_PASSWORD_ERROR, STATUS_CONNECT_FAILURE, STATUS_GET_CAR, STATUS_UPDATE and STATUS_NO_UPDATE. The 200 code is named PASSWORD_ERROR because of its use in ChangePwdActivity. In RegisterActivity, though, it just shows whatever "desc" the server sends, so the name is a bit narrow there. I'll keep it shared anyway rather than split it, since the value is the same. SharedUtil already exists in utils. I could route preferences through it, but that is a larger change in behaviour. I only want to give names to the values and keep the logic as it is.

The constants must keep exactly the old literal values. Otherwise the broadcasts sent from the biz classes (RegisterBiz, LoginBiz, UpdateBiz and others) stop reaching their receivers. Stored preferences would also be orphaned under a different file name. The biz senders probably still use literals too, so they need the same treatment and a check that each action string matches. While touching these lines, I'll replace the bare 0 toast durations with Toast.LENGTH_SHORT. setVisibility(0) becomes View.VISIBLE, and ChangePwdActivity's mode 0 becomes MODE_PRIVATE. All of these equal 0, so nothing changes at runtime. The preference keys such as "stpttcall_account" stay as literals for now.

There is one edge case. Status checks are plain int comparisons against the constants, so the constants must be ints. I'll also keep the separate if statements in RegisterActivity rather than folding them into else-if. The codes are exclusive, so this doesn't matter, but it keeps the edit minimal.

For a test, I'd pin each Const value to its former literal: the shared name, every action string and each status number. Then I'd check that a broadcast with Const.ACTION_REGISTER and data STATUS_CONNECT_FAILURE still gets the network failure toast in RegisterActivity. A data value of STATUS_OK should still save the account and move on to main.